The shared helper classes have grown several names for the same few operations. Bit tests, clamped addition, placeholder formatting and colour wrapping are each reached through differently named methods depending on which class is calling. That makes the stat, flag and cost-check code in GameObject hard to read, and it invites new code to pick yet another variant. I want each of these operations reachable under one consistent name, used the same way throughout the project, so callers read alike. The game's behaviour and every displayed message must stay exactly as they are today.

GameObject leans on four helpers from three classes. When a positive strength or durability delta arrives, it calls ListUtil.addClamped with bounds 0 and 120 and casts the result to byte. Zero or negative values are ignored there, while score accepts negatives. When copying bits 27 through 30 from a mask into stateFlags, it tests each bit with ListUtil.containsBits. The cost check builds its shortfall lines with Localizer.format, which takes a String array, but appends the "(现有%U)" suffix through Localizer.formatOne, which takes a single String. Gold, aurea and bind amounts are wrapped with ColorText.colored.

The problem is naming, not behaviour. Other callers reach the same operations under still other names. PageNavigator uses ListUtil.hasFlag and ListUtil.setFlag, and ArenaManager uses ListUtil.isBitSet, for setting and testing a mask in these flags. Localizer exposes localize as well as format and formatOne for the same %U substitution. I am settling on one name per operation: hasBit and setBit for bit handling, clamp for the bounded add, format for every placeholder substitution, single-argument or array, and colorize for colour wrapping. In this file that means swapping addClamped for clamp, containsBits for hasBit, formatOne for format, and colored for colorize, keeping the argument order as it is.

I am not adding thin aliases and leaving the old names alongside. That keeps the duplication the task is meant to remove. Collapsing formatOne into an overload of format is the natural fit, since format already takes the pattern first and callers differ only in passing one value or an array. The hasBit argument order used elsewhere, the tested mask first and the flag word second, matches what containsBits receives here: the shifted bit first, then the mask. Bits 27 to 30 are still set or cleared exactly as before. Clamp keeps the (current, delta, min, max) shape, so the byte cast, the positive-only guard and the 0 and 120 bounds stay untouched.

The helper classes themselves must expose the new names. Every other caller has to move in step: ScreenPanel, PageNavigator, ArenaManager, and probably more files that use pause, isBlank, isExcluded or drawTimer, which are also being renamed. I still need to confirm that the single-String format overload does exactly what formatOne did. I also need to confirm that clamp is the same add-then-bound operation and not a pure range clamp of one value, because the call passes four arguments and depends on the add. The comment above the strength case still mentions addClamped and probably needs a look once the name is gone.

Edge cases are mostly about staying identical. Strength and durability must still reject deltas of zero or less, and still saturate at 120. The negated values in the aurea shortfall and the cost-difference lines must keep their signs and their colour constants: 16711680, 16776960, 10144511 and 12867346. The Russian and Chinese message fragments must pass through unchanged, including the "/cFF0000" markup in the suffix.

Tests should pin down that a positive strength delta pushing past 120 yields 120, and that a non-positive delta leaves the field alone. A mask with only some of bits 27 to 30 set must set exactly those bits in stateFlags and clear the others. The cost-check text for a gold, aurea or bind shortfall, and for gains and deductions, must be byte-for-byte what it was before the rename.